The shopping-cart dialog still calls cart endpoints by names the shared API service no longer uses, so listing cart contents and changing item quantities break against the consolidated client. The dialog should use the service's current names so the cart keeps loading and updating.

ShopingCartDialog reaches the backend through ApiClient.getInstance().apiService, calling shopCartList with the shop id as a string, and shopCartUpdate with goodsnum, skuid and mShopId. Across the project the API client is being unified. Other screens are moving off api and service onto apiService, and some methods are renamed, such as getHotGoodsList becoming getHotGoods. In that scheme the cart methods are getShopCartList and updateCartNum. I still need to check the interface to confirm those names and that the parameters stay the same. The old names probably no longer exist there, so this dialog will not compile until it follows.

I will change only the method names. Arguments, enqueue with ResponseCallback, and the OnSucceed handling stay as they are. That keeps the documented behaviour: a successful update notifies the monitor, and a failure is dropped silently. I will not add wrappers or aliases on the interface, because the rest of the migration renames call sites instead. A test should confirm that list and quantity-update requests still reach the same endpoints with the same parameters.